The callbacks on the timer view's listener carry misleading names. The one named for deletion actually opens the time editor, and the generic view-click one actually removes the timer. Each callback should be named for what it really does, so that readers and implementers don't wire the wrong behavior.

Today EditableTimeView's EditListener declares onViewClick(view), onDeleteClick(), onEditDismiss and onMoveStart. firstImage calls onViewClick(this), and in CreateTimeWallpaperActivity that callback removes timeView from frameFirst and calls setFastTimeViewState. secondImage calls onDeleteClick(), and the activity uses it to start WallpaperEditTimeActivity with the view's TimeWallpaperBean. The activity's own comments already describe the real behavior, so the names, not the behavior, are the problem. I rename onViewClick(view) to onDeleteClick(view) and the old onDeleteClick() to onEditClick(), keeping each signature.

I swap names rather than move logic between the overrides, because the button wiring and the handlers are already correct. Since onDeleteClick now takes a View parameter, any implementer that isn't updated fails to compile instead of silently calling the wrong handler. Other EditListener implementations in the project probably need the same renames. A test should pin down that tapping firstImage removes the timer and tapping secondImage opens the editor.